When Android recreates the house list fragment, for example after the process is killed in the background or after a configuration change, it calls the no-argument constructor. The house list is then lost, so the screen comes back empty or breaks. The fragment should keep its houses across recreation so the restored screen shows the same list.

Right now MainHouseFragment only gets its list through the constructor that takes List<HouseInfo>, which stores it in the houseList field. The framework recreates fragments through the empty constructor, which sets nothing, and onCreate only calls super. A restored fragment therefore has a null houseList. I'll have the list constructor also put the list into an arguments Bundle under "houseList", and have onCreate read it back when getArguments() is non-null. I'm choosing arguments over onSaveInstanceState because the framework already keeps arguments across recreation, and the sibling fragments are getting the same treatment.

Putting the list in the Bundle needs a cast to Serializable. That works for ArrayList, but it probably fails for other List implementations, so the callers need a look. HouseInfo has to be serializable too; I'm making BaseModel implement Serializable, but I still need to check that HouseInfo actually extends it. I'm also updating the doc comment. There is one edge case I'm not solving here. The comment says the adapter shares this list object, and once arguments are restored the list may be a new copy rather than the caller's object. A test should recreate the fragment and check that the same houses appear.